The account (update-me) screen needs to know whether to show social linking, but its use case gives the view model no way to get that answer. It also no longer fits the semaphore provider contract. Callers should be able to invoke the use case and receive that visibility as a flow.

Today ShowUpdateMeLinkingUseCase keeps the SemaphoreRepository in a private constructor val and satisfies PromptSemaphoreProvider by overriding getSemaphores(). That is all it does, so the view model, which receives it as showLinking, has nothing to call. PromptSemaphoreProvider probably declares semaphores as a property now. I therefore expose the constructor parameter as an override val and drop the getter and its comment. I still need to confirm that no other caller uses getSemaphores().

For the value itself I add an operator invoke() that returns a cold flow. The flow runs ShowUpdateMeLinkingContinuation with this use case as its receiver. That continuation already holds the rule, showing linking unless SocialLinkingDisabledFlag is enabled, and emits exactly one value. Reusing it keeps the rule in one place and avoids a second copy of the check here. The continuation now reads the flag via with(useCase) { isEnabled(...instance) }, so it relies on the property-based provider. Each collection evaluates the flag again. A test should show that each collection emits exactly one value: false when the flag is enabled and true when it is off.